The lock screens decide their behaviour by comparing mode, state and type against bare integers such as 0, 1, 2, 3 and 4. The same comparisons appear in the lock activity and in the gesture and password fragments. Readers have to work out from comments what each number means, and a value that drifts out of step in one place would quietly show the wrong title, buttons or toast. These checks should refer to the named state and type values that the base lock fragment defines, with behaviour left exactly as it is.

CSBaseLockActivity2 starts mMode and mType at 0 and reads both from the intent with 0 as the default. It checks mMode == 0 before it tries biometrics and mType == 0 to pick the gesture fragment over the password one. Comments explain that 0 means STATE_CONFIRM and TYPE_GESTURE. The fragments follow the same pattern. The gesture fragment's when blocks and the password fragment's if chains branch on mState values 0 through 4, and both choose the set-failed error text when state == 1. CSBaseLockFragment already names these values as STATE_CONFIRM, STATE_NEW, STATE_CHANGE, STATE_CLOSE_CONFIRM, STATE_NEW_CONFIRM and TYPE_GESTURE. Nothing in this code uses them, so each meaning lives only in a comment.

I will replace every literal with the matching constant. In the activity that means the initial values, the intent defaults, the biometric condition and the fragment choice, all qualified through CSBaseLockFragment. The fragments inherit from it and can use the names directly. I prefer constants over an enum because the values travel as int extras and are passed into newInstance(mMode, mKey), so keeping them as ints leaves the intent contract and callers unchanged. The mapping has to come from the existing comments: 0 confirm, 1 new, 2 change, 3 close-confirm, 4 new-confirm. The "2, 3" branch becomes STATE_CHANGE, STATE_CLOSE_CONFIRM. Before I rely on that mapping, I still need to confirm that the constants in CSBaseLockFragment actually hold those numbers.

Since nothing should change in behaviour, a test should check three things. A missing extra still gives confirm mode with the gesture fragment. Biometrics still appear only in confirm mode. Each state still shows the same title, bottom buttons, toast and error hint as before.